The token getters in CloudProjectRepository and its sibling repositories return a type called u_2 from package lk0. The name says nothing about what the type is. These signatures should use the real coroutine dispatcher type, so readers and callers know they get a CoroutineDispatcher.

CloudProjectRepository implements CloudProjectsSource and DefaultTokens. getPrimaryToken and getSecondaryToken forward straight to the delegate and are typed as lk0.u_2. The DefaultTokens interface is being retyped so that its defaults return CoroutineDispatcher, with the primary default coming from Dispatchers.getDefault(). An override that still declares u_2 would then either fail to compile or keep the unclear name alive. So I change the import and both return types here and touch nothing else. The forwarding bodies stay as they are, and the class doc about never caching values still holds.

The same edit is needed in MivoViaApiClient, GenAiNetworkSource, RalteTroRepository, WelraTroRepository, FavoriteRepository and TemplateRepository. The `is` check in LambdaDispatcher needs it too. I should also check whether CloudProjectsSource declares getPrimaryToken with u_2, because that declaration would need the same retyping. A test should pin down that both getters return exactly the delegate's dispatcher instance.